The lemony Herobrine entity's callback methods each begin by copying the entity's position into local doubles and int casts, and sometimes a local `entity` alias, none of which are ever read. They also carry stray empty statements and an oddly braced return. This generated clutter hides what the hooks actually do. Strip it out so each method shows only its real behaviour, which must stay exactly as it is now.

Right now `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` all open with the same preamble. It reads `field_70165_t`, `field_70163_u` and `field_70161_v` into i, j and k, casts them to x, y and z, and in some cases assigns `Entity entity = this`. Nothing later uses any of these, so they are dead locals. Where the parameter is itself called `entity`, the alias is skipped because the parameter already uses that name. Besides the preamble there are lone semicolons, and `func_70085_c` wraps its `return true` in an extra block. I'm deleting all of it, and I'm not going to move the coordinate math into a shared helper, because no caller needs those values. With the noise gone, three hooks are plainly empty, `func_70069_a` just delegates to `super.func_70069_a(par1)`, and `func_70085_c` returns true for every player, as its javadoc says.

The same unused x/y/z computation sits in the food items' `func_77849_c` methods, so the lemonade and lemon apple item classes get the same cleanup. Behaviour doesn't change anywhere, since the removed code has no side effects. A test should confirm that `func_70085_c` still returns true and that `func_70069_a` still calls the superclass.